The treatment-degradation dialog still calls the old helper and theme APIs: free functions for the treatment-area string and the body-part icon, the `dialogTitle` colour, and an unclearly named `j()` icon tint. The shared extension and theme APIs are being reworked project-wide. This dialog should use the same conventions as the other screens so the project keeps compiling and looks consistent.

`DialogContent` currently builds the icon's content description from `getTreatmentAreaResId(bodyPart)` and the painter from `getBodyPartIconRes(gender, bodyPart)`, both called as free functions. It tints the icon with `MaterialTheme.colors.j()`, which is an unclear name, and colours the `TextHeader` with `dialogTitle`. Other screens such as `TreatmentItem`, `TreatmentListItem` and `YogaPerson` are moving to the receiver forms `bodyPart.getTreatmentAreaResId()` and `gender.getBodyPartIconRes(bodyPart)`. Once the shared helpers change shape, this file probably stops compiling unless it follows. I take `textPrimary` for the header and the standard `onBackground` for the tint rather than creating or keeping dialog-specific colours. That way the header follows the general text palette and the icon reads correctly against the dialog background.

I only swap call forms and theme references. The dialog's layout, spacing and the title string `ongoing_treatment_degradation_title` stay unchanged. I still need to check that the `dialogTitle` import is gone and that `textPrimary` and `onBackground` look right with `dialogBackground` in both light and dark themes. A test should confirm the icon's content description still resolves to the localized treatment-area name, and that the icon still depends on both gender and body part.